The helper that turns list rows (type 1) into grid rows (type 4) before grid display has a misleading name, markPendingItems, and the same helper has a different misleading name in each of the other list activities. The names hide what the code does and make the four activities hard to compare. Each one should have a single accurate name for this step.

In this activity, setupRecyclerView and the grid branch of the view toggle call addSpacersEvery10 and then markPendingItems. That method loops over videoItems and sets viewType to 4 wherever it is 1, so spacer rows keep their type. Its doc comment already says this, but the name suggests some pending-state bookkeeping that does not exist. The sibling activities have the same problem under other names: restoreItemStates, resetRowStates and clearSelectionStates. All of them do the same 1-to-4 retyping before a GridLayoutManager with span 3 is set up. I could just fix the comment here, but the name is what callers read, so I am giving the helper one descriptive name, toGridRows, in all four activities.

This is a pure rename with no change in behaviour. The call order stays the same: the retyping still runs after the spacers are rebuilt, and the comment about that is kept. Both call sites in this class need the new name. ActivityVideoList has a comment that names the old method, so it needs updating too. It is probably worth searching for any remaining reference to the old names, since the helpers are public. A test only needs to confirm that type 1 rows become 4 in grid mode while spacer rows keep their type.